The page group classes reach into the shared Cache for type descriptors, empty action lists, default values and field keys under a scattering of hand-picked alias names. The same cached value goes by different names in different groups: the row-manager argument types are accountListFlagArgTypes in one and rowManagerArgTypes in others, and the default account row is defaultAccountRow in one and initialAccountRow in another. This makes it hard to tell which groups share a value. Every group, BNOTE712's Group15 included, should refer to each cached value through one canonical entry, with no change in behaviour.

In this group, every cached constant is reached through a descriptive alias on Cache.PageFieldKeys or Cache.StringValues. The button handler calls BKFieldConnectToRowManager with connectToRowManagerType as its result type and accountListFlagArgTypes as its argument types. The restrictions that refetch accounts call GetAccountsOnRowManager with accountListType and the same argument-type array. The saldo expressions pass saldoArgTypes. Every empty else branch is an ActionList over noActions. Both row lists, attr[207] and attr[217], start from a one-element list holding Cache.StringValues.defaultAccountRow. The three sub-nodes are built with firstAccountRowField, secondAccountRowField and connectButtonField.

The aliases have drifted apart across groups. The other BNOTE groups call the same ExtFun signature with rowManagerArgTypes. BNOTE400 names its result type connectToRowManagerResultType and its starting row initialAccountRow. So one value ends up with several names, and you cannot tell from a reference whether two groups share a value. I want each value to have a single entry and every group to use it. Then a grep for one name finds every user, and there is one place to check when a type signature changes.

I could add more aliases or pick one of the descriptive names and fold the others into it. That still means deciding, for each pair, whether the two really hold the same value, and the naming arguments would come back. The cache already has canonical entries that these aliases point to, so I am pointing the references straight at them. The mapping is tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo argument types and exprArr18 for the empty action array. The default row becomes Cache.FieldTable.guidF62E50781. The field keys become fieldKey401, fieldKey403 and fieldKey66. The names say less, but they are unambiguous, and the comments around each block already explain what the attributes mean.

The risky part is that each replacement must resolve to the same object or an equivalent one. I still need to confirm in Cache that typeArr170 matches what both accountListFlagArgTypes and rowManagerArgTypes held. That matters because BKFieldConnectToRowManager and GetAccountsOnRowManager both use it here. I also need to confirm that exprArr18 is the empty Expr array and is never changed through an ActionList. If it were, sharing it would leak actions between branches. The default row moves from StringValues to FieldTable, so I have to check that the value and its type are the same. Otherwise the initial ExprList in attr[207] and attr[217] would hold something else, and the first accounts fetch would go wrong. The sub-node offsets 202, 212 and 222, and the 0 argument on the currency fields, stay as they are. Only the keys change.

The same rewrite has to go through the other groups that use these aliases: BNOTE470, BNOTE400, BNOTE540 and any others. Once nothing refers to the old alias names, they can probably come out of Cache, but I will search for remaining users before deleting anything.

The main check is that everything still compiles and that nothing changes at runtime. A test should press the connect button and check that attr[220], attr[217] and attr[213] are assigned as before. It should change a row list and check that the account refetch still runs when a refresh is pending and that attr[205] or attr[215] gets set to 1. It should check the displayed value, including the negated saldo (208 = 150 with 210 set shows -150). It should also check that both row lists start with the same default row as before. A small assertion that each new key equals the value the old alias held would catch a wrong mapping directly.